The report-composing screen has three problems. First, attaching a photo before the app has any location fix crashes the screen, because the code reads the last known location without checking whether one exists. Photos should still upload in that case, using 0,0 as the coordinates, the same way reports do. Second, the keyboard layout listener keeps firing after the input panel has been sized, so that one-time work can run again. Third, the highlighted report-type and emoticon icons are kept in static fields after the screen closes, which holds on to old views and the activity behind them.

Inside the global layout listener, once keyboardHeight passes 100, the code calls removeGlobalOnLayoutListener with a freshly created, empty OnGlobalLayoutListener. That new object was never registered, so nothing is removed. The real listener stays attached and the rest of the block can run again on later layout passes: switching to SOFT_INPUT_ADJUST_NOTHING and sizing the input group from inputRadioGroup.getHeight(). The fix is to pass `this`, meaning the listener instance that is currently running. I'm assuming this code runs inside an anonymous listener class, so `this` refers to the listener and not the activity. I should confirm that before relying on it.

In the photo upload path, the code calls GarrerelLocationProvider.lastKnownLocation.toLatLng() with no checks. Before the first fix arrives, that field is probably null, and the call throws. toLatLng() might also return null. I'll copy the field into a local TrfLocation so it is read only once, and guard against both the field and the resulting LatLng being null. If either is null, I'll fall back to Utility.convertLatLngToString(0, 0). The task says reports already use 0,0 when there is no location, so photos will match. I'll keep the existing comment that coordinates are taken at attach time, not at send time. I'd rather not block the upload or show an error, because 0,0 is the convention the server already receives for reports.

selectedReportTypeImage and selectedEmoticImage are static views. They keep the old activity's view hierarchy alive, and a later instance could end up changing alpha on views that are no longer on screen. Making them instance fields would be a bigger refactor, and other code may depend on them being static, which I'd need to check. So I'll null both in onDestroy before calling super, and update the comment that currently says they outlive the activity.

For tests: attach a photo with lastKnownLocation set to null and check that the coordinates string equals the 0,0 conversion. Also check that the listener's body runs only once after the keyboard opens. Finally, after the activity is destroyed, check that both static image fields are null.